The callback and composable classes behind the theme picker, navigation bar and confirm dialogs are hard to read. Methods such as CallbackAction.a() begin by copying every field into a local of the same name. Calls are full of needless (Object) casts, and locals carry names like context2 and booleanValue that say nothing about their role. Please tidy these classes so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the saved palette name, the preference writes, the keyboard hiding and the navigation pop-then-navigate logic all keep working as now.

Today CallbackAction.a() copies kind, callback, state and owner into final locals with the same names, then switches on kind. The locals only shadow the fields, so every use below them reads the same value the field holds. The same pattern appears in ComposableSlot.e (kind, host, enabled, content), DialogCallback.invoke, DialogContentLambda.g and ClearRequestJob.j. CardContentLambda goes further: it declares uninitialised locals onConfirm, onDismissRequest, titleState and messageState, and assigns them from fields just before passing them into CardBodyLambda. None of this changes behaviour. It is noise that makes a reader check whether the local and the field could ever differ.

I plan to drop those copies and let the bodies read the fields directly. This is only equivalent if the fields are not reassigned while the method runs. They are probably final in all of these classes, and I want to confirm that before relying on it. In CardContentLambda the local onDismissRequest comes from the field onDismiss, so the CardBodyLambda call has to name onDismiss directly. The argument order stays titleState, messageState, onConfirm, onDismiss, then 0.

The second part is the (Object) casts on calls to k_2.a, k_2.f and k_2.e, on composer.g, and on setValue. Dropping them is only neutral if each method has a single Object-taking signature. If k_2.a, for example, had a more specific overload, taking the cast away could quietly pick a different method. I need to check the overloads of k_2.a, k_2.f, k_2.e, o_2.g and X_2.setValue before I remove anything. For setValue(false) the literal is boxed to Boolean either way, so the stored value is the same. The Iterable cast on NavItem.entries in ComposableSlot goes too, provided entries already has a type that exposes iterator() for NavItem.

Third, I rename a few locals so they say what they hold. context2 becomes context, since no other context is in scope in that case. booleanValue in case 0 becomes selected, because it decides whether the nav item is already selected and the stack should first be popped to its route. The default case also has a local called selected, used in the k_2.a(current, selected) palette check. The switch cases are separate braced blocks, so the two declarations do not clash, but I want to make sure neither case falls through into the other's scope.

I leave the logic alone. The palette chain still maps BlueColors through YellowColors to their names. A palette that matches none of them, or the one equal to selected, still falls back to the default name. Preferences still go to "theme_prefs" under "theme_colors" through apply(). Case 1 still sets the state to false and calls a() on the keyboard controller only when it is not null. Case 0 still calls popController.b() only when s(popRoute, false, false) returns true, then navigates with the builder options.

The existing tests should pass unchanged. If coverage is thin, I want tests that pin down the saved palette name for each known palette and for an unrecognised one, and that the state flag is cleared before the keyboard is hidden. For navigation, a test should check that selecting an already-selected item pops to its route, that b() runs only when the pop succeeds, and that it then navigates. A compile of every touched class will show any overload or scoping surprise from the removed casts and renames.